When the cart screen's app bar is collapsed, the title's alpha and scale keep growing past 1 as the offset moves beyond -8 dp. The title should fade and scale from 0 to 1 over the first 8 dp of collapse, then stay at full size and opacity.

In the offset listener, coeffTitle is the negated verticalOffset divided by dpToPx(8.dp). The comment says the title goes from alpha and scale 0 at offset 0 to 1 at offset -8. Nothing bounds the value, though. The offset keeps going negative toward the collapsed size, which the comment puts near 112 at 1 dp per px. So coeffTitle probably reaches values far above 1, and the title then scales up well beyond its intended size. Alpha above 1 may be clamped by the view, but scale is not.

My fix is to clamp the ratio to the range 0 to 1 at the point where it is computed. That way every use of coeffTitle gets a bounded value, and I don't have to clamp alpha and scale separately. The clamp also guards against a positive offset giving a negative value. The action fade is a different calculation, so I am not touching it here. A test should check that coeffTitle is 0 at offset 0, 0.5 at -4 dp, 1 at -8 dp, and still 1 at a full collapse.